Lenses that call a remote API, naming an API spec and endpoint in the request uri, need their answers from the matching services. Streaming requests should share one merged response among all subscribers. Unary requests should not, so each caller gets its own answer.

Today ServiceSpecMapper builds a BackpressureSubscriber3 with OverflowStrategy.LATEST for each matching client and merges the results into a MergedSource. Whether the merged source is shared depends on config.isShared. That flag does not say what actually matters: whether the endpoint streams or answers once. The new lens request path asks ServiceSpecMapper for its services and hands on the responses. For that path, sharing should follow the kind of request. A streaming request shares the merged source among its subscribers. A unary request returns it unshared. So I key the choice on !config.isUnary. I also follow the overflow strategy type, now Strategy, keeping LATEST.

When no client matches, an EmptySource still comes back either way. But its comment still mentions isShared, so that comment probably needs a look. Other readers of config.isShared also need checking. A test should pin down two things. With a streaming config, two subscribers cause only one upstream subscription. With a unary config, each subscriber gets its own subscription.